The MoPub interstitial module logs and updates its counters through helpers with unclear names: a two-letter static `b` on `a_2`, `e.a` from `com.brivirel.notepad.g`, and a `j()` call on `com.brivirel.notepad.f.a_2`. Nobody can tell from reading the module what these do, and `a_2` is not even imported, so the module probably does not build. The module should use the project's named logger, debug log and preferences counter instead. Its behaviour must stay the same: same messages, same session locking, and the "interstitials shown" count still rolled back when an ad fails. The sibling interstitial modules need the same cleanup.

Right now `InterstitialModule` sends its tagged debug output through `a_2.b(TAG, ...)` and its plain debug messages through `e.a(...)`. In `onInterstitialFailed` it calls `com.brivirel.notepad.f.a_2.a().j()` before `SessionUtil.unlockSession()`. The file already imports `com.brivirel.notepad.core.Logger`, but nothing in it uses that import. There is no import for `a_2`, so the unqualified calls probably do not resolve at all. The only thing the module pulls in from `g` is `e`. None of these names says what it does, which makes the failure path especially hard to follow. I read that `j()` call as undoing the increment of the "interstitials shown" counter, so a failed ad does not count against the per-session limit.

I want each call to go to a named equivalent without touching control flow. Tagged traces become `Logger.debug(TAG, ...)`, which the existing import already covers. The untagged messages become `DebugLog.log(...)`. The counter rollback becomes `AppPreferences.getInstance().decrementInterShownTimes()`. The `g.e` import goes away, and imports for the preferences class and `DebugLog` come in. I am deliberately not merging both logging styles into `Logger`. They are two separate channels today, and keeping them separate keeps the output going where it goes now. Every message string stays exactly as it is.

Edge cases are mostly about keeping behaviour unchanged. In `showInterstitialIfLoaded`, the `scheduledToShow` guard stays the same. On the ready path it still locks the session, shows the ad and clears the flag. On the not-ready path it still calls `load()` and sets the flag, and `onInterstitialLoaded` still serves the pending request. In `onInterstitialFailed`, the decrement must still run exactly once, and before the unlock, as it does now. That callback fires on any failure, so the decrement can also follow a failed load that never counted as a show. If the counter has a floor, the preferences method is where it belongs, and I need to check that it does not go negative. I am not changing that ordering or condition here.

The same substitutions are needed in the Facebook and AdMob modules, which share the `scheduledToShow` pattern and the same unclear helpers. In the AdMob module, `e.a(..., 1)` passes an extra argument. `DebugLog.log` taking a single string would drop it, and I still need to look at whether that number mattered. The preferences class has to expose `getInstance()` and `decrementInterShownTimes()`, backed by the same stored counter that the show-limit check reads.

A test should check three things. First, a failed interstitial lowers the shown-times count by exactly one and unlocks the session. Second, calling `showInterstitialIfLoaded` while not ready triggers one load, and a second call before the ad loads does nothing. Third, a ready interstitial locks the session and shows. Beyond that, compiling all three modules without the old helper imports is the main check that no stray reference is left.